The search tests each carry their own copy of the check that decides whether a result list is really showing the expected product titles, and of the code that reads the content message title. The copies in the product and flash-sale search tests already differ. That makes the checks easy to break and hard to keep in step. Every search test should judge "shown titles" and "message title" the same way, from one place in the shared test base.

In SearchProductTest, `shown` takes the tab's RecyclerView. It returns nothing if the list is not visible or has no children. Otherwise it checks that each laid-out row's `textViewItem` text matches the title at that row's layout position. `message` returns the `textViewContentTitle` text only while `viewContentMessage` is visible. SearchFlashSaleTest does the same work with its own copy and an extra null check on the adapter's current list. I am moving both pieces into AppTest as protected statics that take the view, plus the expected titles for the list check. Each test then keeps only the part specific to it: which tab or activity to look in, and where the titles come from.

I am not putting the shared helper on the activity or the adapter, because the tab/activity lookup really does differ between tests. The shared logic has to keep exactly the same conditions as before. That means an empty list when any child's position is below zero, at or past the titles' size, or shows a different title, and null when the message is not visible. SearchFlashSaleTest keeps its adapter-null guard before building titles, and can drop its TextView import. The existing tests should pass unchanged.